The OTP verification screen in registration dereferences the support action bar without checking it, so it would probably crash under a theme without one. It should behave like the other plain screens: open titled with its label, offer Up, and close on Up.

Today VerifyOTPActivity extends AppCompatActivity. In onCreate it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, and onSupportNavigateUp finishes the screen. Screens such as FAQActivity, AboutUsActivity and ViewWebsiteActivity copy the same two methods, but they wrap the action bar call in a null check. The OTP screen is the one copy without that guard. Rather than add one more guarded copy, I want a shared base, PlainScreenActivity in com.peltavio.activities. It will hold the guarded onCreate and the finishing onSupportNavigateUp. The OTP screen and the other plain screens will then extend it with empty bodies, so the guard lives in one place and cannot drift again.

The title still comes from the activity's manifest label, or from a title it sets. I should check that VerifyOTPActivity has a suitable label, because nothing else names it. A test should pin down three things. Launching under a no-action-bar theme must not throw. With an action bar, Up must be enabled. Navigating up must finish the activity.